The empty-state row on the search results screen (and the store goods list) now reads "No items found" rather than "No item found". The SearchResultActivityTest still waits for and asserts the old wording, so it times out and fails. It should check the current text.

Right now the test sets up SearchResultActivity for the tag "zzz-no-such-goods". It idles the main looper in a loop until the visible texts contain "No item found" or a 10-second deadline passes. Then it asserts on the search tag and on that text. The app's empty-state wording is now "No items found", so the loop never sees the old string. It runs to the deadline and the final assertTrue fails. I'm not changing the app string back. The test's job is to confirm the screen reaches its empty state, and the plural reads better, so the test should follow the UI.

I'll swap the string in both places, the wait condition and the assertion. If I updated only one, the test would either wait the full 10 seconds before passing or still fail. The search-tag check stays the same. QuickListScreensTest also waits for the no-item row on the merchant store page, so its expected text has to change the same way. Other tests that match the old wording probably need a look too.